The index on the cache table's key column never gets created when the database is set up. Only the cache table itself appears. Lookups of cached entries by key should be backed by that index, as the schema intends, so they don't scan the whole table.

In the DatabaseHelper schema list, the t_cache entry is one string holding two statements: the CREATE TABLE for t_cache, then CREATE INDEX idx_cache_key after the semicolon. These strings are probably each handed to execSQL. Android's execSQL runs only the first statement in a string, so the table is created and the index is silently dropped. I'll split the index into its own entry right after the table, so it runs after the table exists. I won't try to make execution handle multi-statement strings, because every other entry is already one statement per string.

Both statements use IF NOT EXISTS, so running them again on a database that already has the table is harmless. I still need to check whether these statements run on upgrade or only on first creation. That decides whether existing installs, which lack the index, will get it. A test should open a fresh database and confirm sqlite_master has an index named idx_cache_key on t_cache.